The floating search box on the browser home screen can end up invisible or sitting under the top bar while its background fades, even though its buttons still respond to clicks. The home test only checks that voice and scan open the right screens. It should also confirm that the box and its edit, voice and scan buttons are really drawn, and that the box sits below the top bar.

Today floatBoxOpensTheSearchPanelVoiceAndScan clicks card_main_header_voice and card_main_header_code and checks which activity starts next. performClick fires even on a view that is hidden, zero-sized, has alpha 0 or has a hidden parent, so the test passes while a user may see no box at all. The box's background fades, so that alpha is a likely place to break it. I want the test to check what the user actually sees. Checking isShown() would miss fully transparent ancestors and zero size. So I'll add a small helper, drawn. It walks up through each View parent, requires VISIBLE and nonzero alpha at every level, then requires positive width and height.

I'll run that helper on main_float_search_view and its three buttons. I also want to pin placement: the box's top on screen must be at or below the bottom of card_main_header1_layout. I compare getLocationOnScreen y values against the bar's y plus its height, so a box tucked under the bar's buttons fails. The existing click checks stay as they are, after the new ones.